The feedback helper's network calls choose their worker and callback threads through unclear scheduler references, `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. Readers cannot tell which threads run the request and which deliver results. The calls should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, as the other networking helpers should too.

Both methods in FeedbackHelper, the OSS token fetch and the JSON feedback post, subscribe with `f.a.m.b_2.b()` and observe with `f.a.a.b.b_2.a()`. These names say nothing. Judging from how the same pair appears across the other helpers, and from the download call that uses `b_2.c()` with a note saying it differs, the first is probably the IO scheduler and the second the Android main-thread scheduler. I'll use the standard RxJava2 `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both packages. I won't build a shared helper or transformer: the other call sites are plain chains, and changing them all the same way keeps this change mechanical.

ImageUploader, GuestPosterService, CreditToolRepo and StatisticsHelper need the same treatment. The one download chain that observes off the main thread maps to `Schedulers.newThread()`, and its comment should be reworded to match. Threading should not change. A test should check that `baseObserver` callbacks still arrive on the main thread and that the build no longer depends on the `f.a` classes. Whether anything else still uses those classes needs a look.